The dropdown's text field colour setup is nearly unreadable. Every colour slot is chosen by comparing a colour against a bare `16`, and all of it sits on one enormous line. A reader can't tell what the 16 means, or whether each slot gets the right colour. I want the fallback condition written in terms of the "unspecified colour" idea it stands for, and the argument list laid out so each slot can be checked at a glance. The colours the dropdown shows must stay exactly the same.

Right now the content lambda reads the local `ColorScheme` and asks `TextFieldDefaults.INSTANCE.colors` for a default `TextFieldColors`. It then builds a new `TextFieldColors` slot by slot. Each slot takes one of the local colours (white, black, gray, darkGray, lightGray, red, transparent) unless that colour equals 16, in which case it keeps the matching slot from `defaultColors`. `textSelectionColors` is passed straight from the defaults. All of it is a single line of roughly forty ternaries.

The 16 is a sentinel. It is probably the packed long value of `Color.Unspecified`, which Compose uses to mean "no colour given, use the default." The comment above the line says only "equals 16," so the intent is invisible. With every argument on one line, nobody can verify that, say, `unfocusedLeadingIconColor` gets darkGray and `errorIndicatorColor` gets red without counting commas. I want the comparison to name the concept and the layout to make each slot reviewable.

I plan to compare against `Color.Companion.getUnspecified()` directly rather than add a local constant or helper. That accessor is what the surrounding code already uses for `getTransparent()`, so it matches the existing style. It also ties the sentinel to Compose's own definition instead of a number I'd have to justify. I still need to confirm that `getUnspecified()` returns the same primitive long representation as `getTransparent()`, so that `!=` compares values and not boxed objects. I expect it does, because `Color` is an inline value type, but it needs a look. A small helper that picks the colour or the default would shorten the lines. However, it would add a new name and one more indirection to a block whose only job is to list slot assignments, so I'll keep the inline ternaries and put one argument per line, with the comment updated to say `Color.Unspecified`.

On edge cases: none of the local colours here is actually unspecified, so every ternary takes the local colour and the defaults only ever supply `textSelectionColors`. That is true today and stays true. Transparent must not be confused with unspecified. Both have zero alpha, but they are different packed values, so the slots set to transparent (error text, supporting text, prefix and suffix, disabled and error labels, and so on) keep transparent rather than falling back. If `getUnspecified()` turned out not to be 16, the behaviour would change in exactly that kind of case, which is another reason to verify the value.

The main risk in reflowing is argument order. `TextFieldColors` takes many positional longs of the same type, so a swapped line would still compile. I'll keep every pairing of local colour to default slot exactly as it is now, in the same sequence, with `textSelectionColors` still in its position after `errorCursorColor`. Nothing else in the lambda needs to change. The replace group that follows and the stored action lambda are untouched.

A test should render the dropdown's text field in each state (focused, unfocused, disabled, error) and assert that the resolved colours match the current ones. In particular it should check that the container is black, the indicators are gray, the error indicator and error leading icon are red, and the placeholders are light gray. It should also pin down that the supporting text, prefix and suffix slots resolve to transparent rather than to theme defaults. A direct check that `Color.Unspecified` compares equal to the value the old sentinel used would guard against any behavioural drift from the substitution.